The KYC fragments still use the old `co.dalvevel.izmb.di.Injectable` marker and the `KYCViewModel` name. The shared view model now needs the `KycViewModel` spelling, and fragments should mark themselves injectable through the `app.di` marker that fragment injection is moving to. Every KYC screen, including the back-card preview, has to use the new names together. Otherwise the flow stops compiling or fragments stop receiving their factory.

BackCardPreviewFragment implements `Injectable` from `co.dalvevel.izmb.di` and holds a `KYCViewModel`. It gets that view model in `onViewCreated` through `new ViewModelProvider(requireActivity(), getFactory())`, so it shares one activity-scoped instance with the capture, init, sign and video screens. The view model is being renamed to `KycViewModel`, and the marker interface is being replaced by `app.di.InjectableFragment`. The other KYC fragments move to both at the same time. If this file keeps the old imports, it either fails to compile or, if the old marker still exists, the injection hook probably stops recognising it and `factory` stays null.

The change itself is only a rename: swap the two imports, the `implements` clause, the field type, and the class literal passed to `get`. Everything else in the fragment stays the same, including `setupViews`, the activity scope, and the `getFactory()` accessor. I still need to check the injector callback and any remaining callers of the old names elsewhere. A test should open the preview after a back-card capture and confirm two things: the factory is injected, and the fragment gets the same view-model instance the capture fragment stored its result in.